The promotion flipper's swipe handling goes through helpers with unclear names like access$200 and access$300. Nobody reading it can tell which swipe shows which item. The fling listener should plainly say that a leftward swipe shows the next promotion and a rightward swipe the previous one, with the same behaviour as today.

Right now onFling takes half the scaled touch slop as kMinDistance. If e1.getX() - e2.getX() is strictly greater than that, it calls NdAppPromotionFlipperWindowController.access$200. If e2.getX() - e1.getX() is strictly greater, it calls access$300. Shorter flings are consumed as well. The comment only restates the accessor names, so the direction mapping is opaque. In the controller, showNext and showPrevious are private, which is probably why the listener cannot call them directly. I'll make them package-private and have the listener call this.controller.showNext() and showPrevious(). That is lighter than renaming the accessors, which keeps a needless indirection, or making the methods public, which widens the API.

PromotionListCallback has the same problem with access$800, so populateAndStart should lose private too. I still need to check whether anything else calls these accessors before I drop them. A test should check three things: a leftward swipe past the threshold calls showNext, a rightward one calls showPrevious, and a swipe of exactly the threshold flips nothing.